The track list fragment `SectionTracksFragment` keeps its list view in a field called `listView3`. The numeric suffix suggests there are other list views, but there is only one. The name makes the code harder to read and to search. The field should have a plain name that says what it holds. The fragment should behave exactly as it does now.

`SectionTracksFragment` stores the `ListView` handed to `setupList` in the private field `listView3`. That field is read in two places. After the media helper is created, it posts a `MediaListRequester` with a 200 ms delay. In `setListAdapter`, the adapter is set on it. A comment near the delayed post also names `listView3`, saying it must already be set by `setupList`. Nothing about the suffix is meaningful, so I'm renaming the field to `listView` and updating the comment to match.

The rename collides with the `setupList(ListView listView)` parameter, which now shadows the field. I keep the assignment as `this.listView = listView`, so the field is still the target. Elsewhere in that method the bare `listView` still refers to the parameter, which is the same object, so behaviour does not change. The field is private and I'm changing no other files, so nothing outside the fragment should be affected, though any reflection or test that reaches the field by name would probably still need a look. No new test is needed. Existing coverage of the list loading and click handling should pass unchanged.